The dialog fragments in the interflow widget package, including DelGroupVerficationDialogFragment, give their windows a see-through background with a bare hex literal. This is hard to read at a glance. The background should stay fully transparent, but the code should say so plainly and match the other dialogs.

In onCreateView, DelGroupVerficationDialogFragment sets up its window by adding FLAG_TRANSLUCENT_STATUS and making the dialog cancelable on outside touch. It then sets the background to a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, but a reader has to decode it to know that. The framework's Color.TRANSPARENT names exactly that value, so switching to it leaves behaviour unchanged and reads better. I'd rather use the platform constant than add a local constant or a color resource. A resource lookup would add indirection for a value that never varies.

InterFlowModifyGroupNameDialogFragment has the same line, so I'm making the same edit there to keep the two dialogs consistent. Each file needs the android.graphics.Color import. There's nothing new to test, since the drawable color is identical. At most, a check should confirm the dialog window still renders with no visible background behind the inflated layout.